When the server answers a car save from the wash-now car screen with a success code but no car in its data (an empty array), the app should treat the save as a failure. The user should see "添加失败" and stay on the screen, not be moved on with a car that does not exist.

The wash-now flow lets the user add a car on the CarXinXi screen. They pick a prefix, type a plate, pick a model and a colour, then tap btn_baocun. Today the screen probably takes code "0" as enough and goes forward. When MYCAR_ADD replies "操作成功" with an empty data array, there is no car to carry on with, so it should count as a failed save. The booking flow's MySubAddCarXinXiActivity probably has the same weakness, and its test gets the identical case. I plan to check that the returned data actually holds a car before treating the save as done, rather than trusting the code field alone. Any other reply that cannot be read should fall into the same failure path.

The test logs in and stubs MYCAR_ADD with code "0" and an empty JSONArray. It then fills every required field so the screen's own checks pass, and taps save. It should pin down two things: the "添加失败" toast appears, and the activity is not finishing, so the user can retry in place.